Picking a folder on the folder-choose page only updates that page's own list. Nothing is returned to the screen that opened it, and the page stays open. Choosing a folder should report the choice back and close the page. Users should also be able to create a new invoice folder directly from this page.

Today the item click handler in FolderChooseFragment clears and sets the selection flags, then assigns viewModel.selectedType. The caller gets nothing back, and the fragment stays on screen. Because of that, the page cannot really serve as a picker. After selectedType is set, I put the chosen item's typeValue into an Intent extra named "typeValue", call setResult with RESULT_OK on the host activity, and then close(). The assignment still comes first, so observers keep seeing the updated list. Callers presumably read that extra key, so its name must stay stable.

For a new folder, I add an onClickNewFolder handler that opens the shared showAlertDialog as an input prompt titled "新建发票夹" with "保存" and "取消" buttons. A NewFolderInputHandler then saves the name. The binding now needs a row wired to this handler, shown only while canAddFolder is true, and that handler class has to exist. Tests should check that a click returns RESULT_OK with the right typeValue and finishes the page, and that the new-folder row follows canAddFolder.